The album screen still calls its photo adapter, the base fragment and the file cache through old, screen-specific method names, such as isSelecting, getPendingIds, removePending, executeRequest, and put and get on the file storage. Other list screens are moving to one shared set of names. The album screen needs to follow them so that it builds again and keeps working as before: multi-select, deleting in batches, the select-all and delete menus, opening a photo at the right place, adding uploads, the toolbar header, and the cached photo list shown on open.

Today AlbumFragment relies on names specific to AlbumPhotoAdapter. isSelecting and getSelectedCount drive the toolbar title and menu visibility. getPendingIds and removePending drive deletion. addUpload inserts an upload row, attachHeader hooks up the toolbar, getSpanSize feeds the grid span lookup, and getPhotoIndex maps an adapter position to an index among the photos. On the fragment side it uses executeRequest and registerReceiver. For the cache it calls CacheManager.<Photo>getFileStorage() with put and get. The shared adapter, base fragment and storage now use other names, and sibling screens like FaveUsersFragment, SubscriptionsFragment and CollectionEditFragment are being moved to removeItemById, sendRequest and writeList. The album screen has to follow, or it stops compiling.

Most of the work is a one-to-one rename. I map isSelecting to hasSelection, getSelectedCount to countSelected, getItemCount to countItems, toggleSelection to toggleSelectionAt, getItem to getItemAt, addUpload to addItem, attachHeader to attachHeightSync, and registerReceiver to registerBroadcast. I keep the logic around them as it is. The select-all item still shows only when some items are selected but not all of them. Long-press selection still applies only to the owner, and never in forSelect mode.

A few spots need more than a rename. deleteSelectedPhotos drains its id list with remove(0) while it builds batches of up to 20. So getSelectedIds must return a mutable list that is separate from the adapter's own selection state, and I still need to check that. Each drained id goes through removeItemById, and so does the id from the photo-deleted broadcast. The span lookup will switch on getItemViewType, with a -1 case. I need to confirm that the view types the adapter returns match the values the switch expects, or grid spans will change without any error.

The photo index was computed inside the adapter. Without getPhotoIndex, I take the photos from AttachmentRenderer.filterByType and call indexOf on the item at the clicked position. That works only if filterByType returns the same instances, or if Photo equality matches the adapter's items, and it is worth a look. An item that is not a photo gives -1 from indexOf, so I should check what openPhotoFeedWithPrivacy does with that.

The adapter holds a mix of photos and upload rows, so setItems takes a List<Attachment>. For that reason the loaded list becomes List<Attachment>, and the cache write uses writeList. The cache read uses readList with Photo.class and is wrapped in a new ArrayList<Attachment>, which keeps the existing copy-before-handing-over behaviour. Keeping Photo.class on read means the cache still stores and restores photos only. Uploads reach the cache only if they are in the list being written, and the load path writes only fetched photos.

For tests, the things to pin down are these. Deleting 45 selected photos sends three requests of 20, 20 and 5, and empties the adapter of those ids. The title and menu switch correctly when the selection starts and ends. Select-all disappears once everything is selected. Tapping a photo after an upload row opens the feed at that photo's index within the photos. A write followed by a read of the album cache round-trips the photos.